The gift bag screen no longer builds against the updated base activity and API client. The base class now expects handleMessage, initViews and setStatusBar. The client call and gift endpoint have new names. The screen should compile again and still load a user's gift bag as before.

Right now UserGiftBagActivity overrides onEvent and initView and calls initStatusBar. It loads gifts through ApiClient.subscribe with getBagGifts(targetId, 1, 100). BaseAppCompatActivity's contract has been renamed across the project. The sibling screens (SystemOfficeActivity, SystemMsgActivity, BlackHouseActivity, BindWXQQPhoneActivity) all move to handleMessage, initViews and setStatusBar, and they call ApiClient.request. Because the overrides carry @Override, the old names will fail to compile. So I rename them to match rather than keep adapter methods on the base class. I move the loader to ApiClient.request, and the service method becomes getMoreGifts with the same arguments, target id, page 1 and size 100.

Behaviour should not change. The null or empty extras check still ends the screen before any load. The ApiCallback stays bound to getActivity(). I still need to check that getMoreGifts returns the BagGiftsEntity type the callback expects. A test should confirm that a valid targetId and title trigger one request with page 1 and size 100, and that a missing extra finishes the activity without making a request.